The send-message widget's view lookups still cast every findViewById result explicitly, as in (EditText) and (AppCompatImageView). Newer SDKs infer the return type, so the casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

After inflating st_message_widget_send into itself, SendMessageWidget looks up editText, sendButton and attachButton through findViewById, each with a hand-written cast. Since findViewById became generic with a return type bounded by View, the compiler infers the target type from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. I am dropping all three casts and leaving the lookup order alone. The existing comment requires the lookups to follow the inflate call, and they still do.

Behaviour stays the same. A mismatched view type in the layout still fails with a ClassCastException at the assignment, as it does now. This relies on the compile SDK offering the generic findViewById, which is probably the case given the warnings, but the build configuration is worth a check. Nothing else needs to change. A simple test is that the widget inflates and all three fields come back non-null with the right types.